Lyric timing comes out wrong in three ways. A fractional time tag such as "[01:02.50]" is read as 62050 ms rather than 62500 ms, so lines start early. When a line is split into words, the per-word durations add up to more than the line's actual duration. Digit runs in a line's content can get marked more than once, or inside longer numbers, when a shorter run also appears elsewhere. One- or two-digit fractions should mean tenths or hundredths. Word times should share the line duration evenly across all words. Each digit run should be marked exactly once.

In the word-splitting code, the loop over `matcher.find()` calls `contend.replaceAll(group, group + "(!!)")` for every digit run it finds. The matcher still scans the original string while `contend` keeps changing, and each call replaces every occurrence of that run in the whole text. So a run like "1" that is found after "12" also gets marked inside "12(!!)", and repeated numbers pick up extra markers. I want each run marked only where it is found. Using `appendReplacement` and `appendTail` on a buffer does exactly that in one pass. The replacement text is only digits plus "(!!)", with no `$` or backslash, so it needs no quoting.

The word duration is `duration / lyricWordCount`, but the loop then gives that value to every entry in `wordList`. Since only words with an annotation are counted, a line with 3 annotated words out of 5 spans 5/3 of its real length. Dividing by `wordList.size()` makes the words fill the line exactly: 3000 ms over 5 words gives 600 ms each. I keep the `lyricWordCount > 0` guard, so a line with no annotated words still leaves all times at 0. That guard probably also means `wordList` is non-empty whenever we divide, but I should confirm that the count only grows for words that were added. The comment above it has to be rewritten to describe the new behaviour.

In `parseTimeToMillis`, the fraction after the dot is added as raw milliseconds, which is wrong for the usual two-digit LRC form. I scale a one-digit fraction by 100 and a two-digit fraction by 10, and leave three-digit fractions as they are. Longer fractions also stay raw, which is unchanged behaviour. The doc comment's example becomes 62500.

Tests should pin down:
- "[01:02.50]" gives 62500, "[01:02.5]" gives 62500, and "[01:02.500]" gives 62500.
- A tag with no colon still gives 0.
- Content containing both "12" and "1" marks each run exactly once.
- Per-word times sum to the line duration when some words lack annotations.